Node-property writes are spread across call sites that all go through the generic `Updater` helpers: measure policy, locals map, composite key hash and modifier. They should instead go through one node-specific updater, the same way in every emitting site. That keeps node setup consistent and easier to evolve in one place.

In the button branch of `SwitchLambda4`, the node emitted after `discardPreview` or node reuse sets its measure policy, local map and modifier with `Updater.set`. It sets the composite key hash with `Updater.setInt` and fires `NodeSetters.nodeUpdate` through `Updater.setUnit`. Other emitting sites such as `DetailComponents`, `PlayerMenuContent` and `PlaylistCollaboratorRow` repeat the same sequence, with `Updater.reset` or `Updater.init` in place of the unit hook. I am moving them all to `NodeUpdater`: `set` for the typed properties and `setKeyHash` for the hash. That way the key-hash write has a clear name rather than a bare int setter.

I keep the order exactly as it is: measure policy, local map, key hash, the unit hook, then modifier. Other sites note that the modifier should go last so it sees the node fully set up. The `setUnit` call probably has no direct `NodeUpdater` counterpart yet, so I leave it on `Updater`. I will check that before touching it. Tests should pin down that node properties, and the set order, stay unchanged after recomposition.